The profile and tracker view models take a constructor parameter typed Lifecycle but named lifecycleOwner. This misleads readers into thinking it is a LifecycleOwner. The parameter should be named for what it actually is, with a matching comment, so the lifecycle-gated collection is easy to read correctly.

ProfileViewModel receives a Lifecycle through a private val named lifecycleOwner. Its init block collects getRecipient.observe() through flowWithLifecycle(lifecycleOwner), and the comment says collection pauses unless lifecycleOwner is at least started. The type is a Lifecycle, not a LifecycleOwner, so the name suggests an object that is not there. A reader could expect to call .lifecycle on it, or think an owner is being passed. TrackerViewModel has the same mismatch, with the same parameter feeding its combined recipient/packages flow. I want the two names kept in step.

I'm renaming to lifecycle rather than changing the type to LifecycleOwner. Keeping the type means behaviour stays identical: flowWithLifecycle gets the same object. The change is limited to the name, its uses and the comment text. Since the parameter is a private val used positionally or by name, the factories and DI bindings that construct these view models still need a look. Any call site using the named argument lifecycleOwner = will break and must be updated. No new test is needed beyond the existing ones compiling and passing.